Two things go wrong after the screen goes away underneath them. On the results screen, rotating the device leaves the result and advice pages without the text they showed before. And when someone buys a test from its intro screen and then presses Back before the purchase has answered, the answer can be lost once that screen is gone: the test is not marked as owned even though the hearts are spent. Both should hold up: the pages keep their text through a rotation, and a completed purchase is always recorded.

The results activity shows the chosen result on one page and its advice on another. After a rotation the pages come back empty. The likely cause is that the page fragments get their text handed to them directly when the activity builds them. The framework then recreates them on its own without that text. The fix I favour is to carry the text in each fragment's arguments so a recreated fragment can read it back. Rebuilding the pages by hand in onCreate would fight the framework's own restore and could leave duplicate fragments.

The purchase problem is about lifetime. The intro screen starts the purchase, and the answer arrives later through the queue. The delivery of that answer probably depends on the intro activity still being reachable. If the activity is destroyed and collected first, the hearts are spent but the test is never marked owned. The offer wall is also wired to report back to the intro, and I suspect that reference is what keeps a closed intro alive in normal use, which hides the bug. Recording ownership should happen through the application context and the tests manager, not the activity. Only the screen-side follow-up should depend on the intro still being there.

For the test of the results screen, I build a small custom Test with two results and two pieces of advice and pass result index 1. I build the activity, set it up, recreate it, and assert that page 0 shows "r1" and page 1 shows "a1". Because I use index 1 and not 0, a fallback to the first entry cannot pass.

For the purchase test, I open the main tabs and set hearts to 10. I start the intro for position 0, press start so the answer waits in the queue, then pause, stop and destroy the intro. I hold it only through a WeakReference. Opening the free-hearts offer on the shop tab rewires the offer wall away from the intro. I call System.gc() in a loop, up to 100 times, until the reference clears, and I assert it is null so the scenario really happened. Then I drain the queue and check that the first test's details are owned and hearts are at 0.